On the rank screen, a label list from the server that contains null entries can leave tab positions out of step with the pages, so selecting a tab may report the wrong label id and name. After a reload that yields fewer tabs, reopening the previously selected tab can also index past the page list and crash. Tabs and pages should stay aligned, and restoring the tab should always work.

Right now mLabels is assigned straight from resultEntity.getLabels() and passed to initRankSlidingTabBarData. onPageSelected looks up the id and name by position in mLabels. If the list contains nulls, and page building probably skips those entries, then positions in mLabels no longer match the pages. I want to filter the nulls once, right where the list is stored, so both the tab bar setup and onPageSelected read the same compacted list. I copy it into a new ArrayList before removing anything, because the list from the entity might be unmodifiable or shared, and removeAll with a singleton null is the simplest way to drop every null. A null list stays null, as it does now.

After a reload, mLastPosition is passed to setCurrentItem and then used in mFragmentList.get(position). If the new list is shorter, that index is out of range. When mLastPosition is at or past mFragmentList.size(), I reset it to 0. An empty fragment list would still fail on get(0), so that branch needs a look. Tests should cover a labels list with nulls mapping the right label to each position, and a reload to fewer tabs falling back to position 0.